Tapping a status-notification launcher unblocks the camera and opens the chosen app. Nothing then watches for that app to let go of the camera. The camera stays unblocked, and the notification never says it is blocked again. A launcher tap should start the access monitor. When the camera is released, it should be re-blocked and the notification should show "Camera blocked". Tests should cover this whole flow.

Today the launcher branch of NotifEventBroadcastReceiver calls unblockCamera() when the admin is active, and it does not start the access monitor. CameraAccessManager can already re-block on release when it runs with fromNotification set. But nothing on the launcher path starts it that way, and after re-blocking it sends no signal. So the notification keeps showing the unblocked state. I will have the receiver call startAccessManagerService(true) right after unblocking. CameraAccessManager will send an ACTION_CAMERA_BLOCKED broadcast after blockCamera(). I am guessing the existing notification-update path picks that up and ends in UpdateNotificationActivity, but I still need to check that it does.

For tests, the CameraMonitorTest case should go through a real launcher tap rather than starting the monitor by hand. It needs the clickLauncher, startedActivities and lastStarted helpers that TimedBlockTest now keeps as private methods, so I am moving them up into AppTestCase. The base class then imports the receiver. The test should check that the camera is unblocked right after the tap. After release it should check that the camera is blocked again, that the monitor service stopped, and that the notification title reads "Camera blocked". The tap now also starts a service, so in TimedBlockTest I clear the started services before firing the alarm.